On Android O and newer, reminder notifications never make a sound or vibrate, whatever their level. Every notification goes to a single low-importance channel, and on these versions the channel decides sound and vibration, so the sound and vibration set on the builder are ignored. Reminders should behave the same as on older Android: each level gets its own sound and vibration, and the louder levels are not shown silently. Otherwise users on current devices miss practice reminders they asked for.

Right now `applyChannel` calls `createChannel`, which builds one channel per app. Its id is the package name and its importance is `IMPORTANCE_LOW`. The builder in `buildNotification` gets a sound and a vibration pattern that depend on `level`. On O and above, though, the channel's settings win, so everything arrives quietly. The builder cannot override this. The notification has to be posted to a channel that already carries the right sound, vibration and importance.

I'll pass `level` and the `vibrate` array into `applyChannel` and `createChannel`, and make one channel per level, with an id made of the package name plus the level. I can't keep the old id and just change its settings. As the existing comment says, creating an existing id again does not change that channel's importance, so installs that already have the low channel would stay silent. Levels 0 to 2 get `IMPORTANCE_DEFAULT` and other levels stay low. For sound, level 0 uses `ResourcePlayer.getAudioUrl(31)`, level 2 uses the default notification sound, and other levels get none. Vibration uses the passed pattern and is turned on only for levels 1 and 2. These values should stay in line with what `buildNotification` sets for each level. The old channel, under the bare package name, probably stays in the system settings, and it still needs a look whether to delete it.

A test should post a level-2 reminder through the service. It should then fetch the channel by the notification's channel id and check two things: the importance is `IMPORTANCE_DEFAULT`, and the channel vibrates.